The study-jobs test suite covers loading a student's books but not what happens after that. Two flows students rely on have no end-to-end check today.

The first is opening a book. It should list the student's courses that teach that book, and for one of those courses it should show the live class that is on air.

The second is taking an overdue homework off the list. Once removed, it must stay off. That should hold even when the list is fetched again into an empty local store, as happens on a second device.

Without these checks, a regression in either flow would go unnoticed.

The suite already reaches the logic layer through `ContextMgr.getService`. It waits on callbacks with `Answer.await()` and polls the local DB with `LogicTestEnv.await` when a load is fire-and-forget. The book test stops once it has a non-empty book list with a name. I want to go one step further in both the book flow and the homework flow. I will drive the real managers and assert on what the UI would read, which is the DB.

For the book flow, I build a `BookInfo` with only the id "B1002" set and pass it to `ICourseMgr.loadCourseWhichHasBook`. I collect the course ids in the order they arrive and compare the string "[3001, 3006]". That pins both which courses come back and their order. Then `ICourseLiveMgr.loadCourseLiveList("3006")` is asynchronous, so I poll until `getLivesFromDB("3006")` holds exactly one row. I then check that its room is "R808" and its status is 1. The fixture probably offers two on-air lives for that course. The assertion text says the earlier one is the one expected, so the test fixes that choice. I still need to confirm this against the fixture data rather than assume it.

For the homework flow, loading course 3001 through `IExerciseMgr.loadCourseHomeList` should leave one ended homework, status 1. I delete `findById("HW-3")` through `ICourseHomeMgr.deleteHomework`, wait for its answer, and check that the ended list is empty. Checking only the local list would not prove the homework stays off. So I wipe the Homework table with `ContextMgr.getDbUtils().deleteAll`, reload, and wait until status 0 shows two rows. Only then do I assert that status 1 is still empty. Waiting on the status-0 count first matters: checking an empty ended list right after the wipe would pass before the reload had landed. Wiping the table is a simpler way to stand in for another device than building a second user context.

One thing that still needs a look: the context setup now installs `ErrCodeHandleV1` as the error-code handler, so a call made without a sign-on cookie signs on again. These web loads probably depend on that when the suite's context is fresh. I should check that the tests don't depend on a cookie left behind by an earlier test.

For the file itself, I need imports for `CourseInfo`, `CourseLive` and `ICourseLiveMgr`. I should also confirm that `ArrayList`, `Homework` and `Answer` are already available in this test class.